The consignment service won't compile against the current shared utilities. The order list still refers to the old order list bean name, and the product list is serialized through a JSON helper method that no longer exists. Other services and fragments are being moved onto the project's single JsonUtil in com.veldelor.goods.util. ConsignService should follow the same conventions so the module builds again, with unchanged request parameters.

Right now ConsignService imports PackSellOrderListBean and uses it as the MANY-object result type for the getOrderList request, which sends the filter under searchType. When creating an order it puts backAddressNum and serializes the whole productList into one JSON string through JsonUtil.Object2Json. The bean has been renamed to PackSellListOrderBean, and the shared JsonUtil now provides a single toJson entry point. SellService is switching from map2Json to toJson at the same time, and other classes are moving off their separate JSON helpers onto this JsonUtil.

The fix is two small renames. I swap the import and the result-type class for PackSellListOrderBean and call JsonUtil.toJson(productList). I could add an Object2Json alias in JsonUtil, but that would bring back the scattered helper names the wider change is removing. The wire format should stay the same: productList is still a JSON string and searchType is unchanged. That only holds if toJson produces the same output as Object2Json did, and I still need to confirm that with the JsonUtil implementation. Other callers of the old bean name or Object2Json probably need a search too. A test should check that the serialized productList parameter still parses into the same array and that the order list parses into a list of PackSellListOrderBean.